The test fixtures can only simulate a finger dragging content up. Some tests need to pull a list down from its top so that it reloads. An example is checking that a paid order appears in the orders tab's consumed list after a refresh. The fixtures should offer that gesture as well.

Today swipeUp in OrderFixtures builds its gesture by hand. It starts at 80% of the view's height, takes x at half the width, and dispatches an ACTION_DOWN, ten moves and an ACTION_UP at 20 ms steps. Each y is the start minus a tenth of 60% of the height per step. Afterwards it passes two seconds. A pull-down needs the same shape but starts near the top and moves downward. Copying the loop would duplicate the timing and event logic. So I am pulling it into a private swipe(v, from, by), where both values are fractions of the height and by is signed. The step then adds d instead of subtracting it.

swipeUp keeps its exact path through from 0.8 and by −0.6. swipeDown starts at 0.1 and moves by 0.8, which ends at 0.9 and stays inside the view. The pull has to begin close to the top, because a list only reloads when it is already at its top.

The test to write drives the orders tab after payment. It moves to the consumed page, swipes my_order_vp_listview3 down, and waits until the list is shown and contains the new order's number.